The `updateWidget` method in the 1x1 calendar widget provider uses names that make it harder to read than it should be. The context parameter carries an `m` prefix as if it were a field. The widget manager is called `appManger`, which is misspelled. The array of widget IDs is called `appId`. One local string starts with a capital letter (`Gregorian`). I'd like these names to follow the usual Android and Java conventions so the method reads clearly. The widget's behaviour, the text it shows and the click handling must stay exactly as they are.

Right now `updateWidget` takes its `Context` under the name `mContext`. That prefix normally marks a member field, so a reader may think the method is using a stored context when it only uses its argument. The method builds one `RemoteViews` from the `widget_1x1` layout and lazily fetches `settingsHelper` through `CalendarPreferences.getInstance`. It then loops over every id that `AppWidgetManager` returns for `myWidget1x1`. On each pass it sets the Gregorian day (padded by `padTwoDigits`) and the lunar month and day as HTML text. It attaches a `PendingIntent` that opens `ECalendar` and pushes the views. The trouble is only in the names: `appManger` is a typo, `appId` sounds like a single id but holds an array, and `Gregorian` looks like a type name.

I'll rename the parameter to `context` and the manager to `appWidgetManager`. The id array becomes `appWidgetIds`, which matches the names the framework uses in `onUpdate`, so the method lines up with the rest of the widget API. The two HTML strings become `gregorianHtml` and `lunarHtml`, which says both what they hold and that they are markup, not plain values. I'm keeping the indexed for loop instead of switching to an enhanced for. A pure rename stays easy to review, and any change to the loop or to the existing comment about identical content is a separate topic.

Nothing about behaviour may change. The `font-family` HTML wrapping stays. So do the `EXTRA_WIDGET_CLASS` extra, `FLAG_ACTIVITY_NEW_TASK`, the time-stamped action string, and the request code and flags passed to `PendingIntent.getActivity`. All of these are local renames, so no caller is affected: Java callers pass arguments by position, and parameter names are not part of the signature. The lazy `settingsHelper` initialisation is left as it is. I should still grep the class for any leftover `mContext`, `appManger` or `appId` references and make sure it compiles.

No new test is really needed for a rename. If a widget test exists, it should still confirm two things for every id returned by the manager: `updateAppWidget` is called with views that show the padded Gregorian day and the lunar month and day, and the click target opens `ECalendar` carrying the widget class extra.